The package setup, the switch and the factory identify classifiers and structural features by bare integers such as createEClass(15) or case 23. The comments have to explain what each number means and how inherited features shift the counts. Nothing ties these literals to the IDs the package interface declares, so any edit to the model can silently leave the two out of step and break dispatch, creation or feature lookup. I want every one of these places to refer to the interface's named IDs, so the code reads clearly and stays consistent when the model changes.

Today createPackageContents in RefPackageImpl builds every EClass, EEnum and EDataType from literal classifier IDs: 0 to 25 for the classes, 26 for the RExpressionStatus enum and 27 for its object data type. Each feature is created with a literal feature ID that counts inherited features. The comments carry the whole burden of explaining this. RAlim starts at 3 because RItem owns 0 to 2. RClause's status is 5 because RUsage adds 3 and 4. RField lands on 9 and 10 after the RSourceItem and RLogicalField chain. RefSwitch.doSwitch and RefFactoryImpl's create, createFromString and convertToString use the same bare numbers as case labels, and MapPackageImpl has the same pattern.

The problem is that these numbers are only correct by coincidence with the IDs the package interface declares, which is what the comments themselves say they must match. If someone adds a class or a feature, the interface's values shift while the literals don't. The code still compiles, but the wrong classifier gets dispatched, the factory builds the wrong type, or a feature is registered under the wrong ID. The fix is to use the interface's named constants everywhere: RALIM, RCLAUSE__STATUS, RMAP__ALIM, DOCUMENT_ROOT__MAP_REF and the rest. RefPackageImpl implements RefPackage, so it can use them unqualified. The switch and factory qualify them as RefPackage.X, which is legal for case labels because interface fields are compile-time constants.

I prefer this to an alternative such as computing IDs from the EClass at runtime, or leaning on comments and assertions. EMF's own pattern expects createEClass and createEAttribute to receive the declared constants, and constant case labels keep the switches as they are. I'll keep the existing comments. They still explain why inherited features push the IDs up, which matters to anyone reading the interface values, even though the code no longer spells out the numbers.

The edge cases are about ordering rather than the IDs. The order of the createEReference and createEAttribute calls still determines the local feature indexes that the getRMap_* and getRTargetSet_* getters rely on. RTargetSet in particular must stay reference, attribute, reference, because a getter casts index 1 to EAttribute. The eleven RMap references must stay in the same sequence. I also have to check every constant's value against the literal it replaces, for example that RFIELD__MANDATORY and RFIELD__POSITION really are 9 and 10 and that RDATASTORE__CONSTRAINT_REF is 5. If a value differs, that's an existing inconsistency, and I'd want it surfaced rather than carried forward. The factory's create switch deliberately has no cases for DataSet, IContainer, MapModelItem, RItem and RSourceItem, so I should leave that gap alone.

The same substitution has to happen in RefSwitch, in all three RefFactoryImpl switches, and in MapPackageImpl's createPackageContents with MapPackage's constants. It probably also belongs in the map package's own switch and factory, and in any adapter factory or validator that switches on classifier IDs. I still need to look through the project for remaining bare-integer case labels.

A test should load the initialized package and check, for each classifier constant, that getEClassifiers() at that ID is the expected class. For each feature constant, it should check that the owning EClass's getEStructuralFeature(id) has the expected name and kind. It should also check that RefFactory.create returns an instance of the right type for every concrete class, and that the abstract ones throw IllegalArgumentException. Finally, it should confirm that a round trip through createFromString and convertToString works for both RExpressionStatus classifiers.